CommentFunc, the Func1 on the WorkDetailActivity bus-event stream, only hands the event to WorkDetailActivity.access$3600, whose result is opaque. The stream's filtering intent is hidden. Readers should see plainly that events pass only when they are addressed to this activity's class.

Today CommentFunc.call casts the incoming object to BusEvent and returns whatever WorkDetailActivity.access$3600 gives back. Its doc calls it a mapping step, and the inline comment says the result becomes the mapped value. Nothing here says what that value means. The sibling functions in other screens are being rewritten to ask the event directly whether it targets the host's class, so this step is probably a filter predicate. I'll write the check inline as ((BusEvent) object).isFor(activity.getClass()) and document it as a filter.

I'm not keeping a named wrapper method on the activity, because the check is one line and the others do the same. The ClassCastException for a non-BusEvent input is unchanged. Using getClass() means a subclass instance would not match an event for the parent class; the surrounding files behave the same way. I still need to confirm that isFor has the same semantics as the old access$3600, and that nothing else calls access$3600. A test should check that the predicate returns true for an event addressed to WorkDetailActivity, false for one addressed to another class, and throws ClassCastException for a non-BusEvent.